The monthly summary binder, which fills the monthly trip count, amount and discount note for a scanned card, is hard to read. Its local variables have names that say nothing: the card is called `state`, and the trip count and amount are `num` and `num2`. The note's alignment is set with the bare numbers 1 and 0, so a reader cannot tell which alignment is meant without looking it up. I want this code easier to read and review, with what is shown on screen left exactly as it is now.

The `invoke` method casts its argument to `Card` and stores it in a local named `state`. It reads `discountPolicy` and `currentMonth` from it. If the card, the policy or the month is missing, it makes both rows visible, writes the NA string into the count and amount views, writes the no-discount text into the note, and centres the note by calling `setGravity(1)`. Otherwise it formats the month using the card's time zone, fills or hides the count and amount rows depending on whether `currentMonthTrips` and `currentMonthAmount` are null, sets the policy text, and calls `setGravity(0)`. The comments already explain that the placeholder is centred and the policy note is left aligned, but the code itself only says 1 and 0.

Nothing here is broken. The trouble is that the names get in the way. `state` suggests some UI or view-model state, yet the object is a `Card`, and the code treats it as one everywhere. `num` and `num2` make a reader check the assignment each time to know which is the trip count and which is the amount. So I will rename them to `card`, `trips` and `amount`. Each rename has to cover every use: the null check, the policy and month reads, `card.timeZone`, and the two row blocks. A missed spot would fail to compile, not misbehave quietly.

For the gravity values I will use the `Gravity` framework constants, which means importing `android.view.Gravity`. `Gravity.CENTER_HORIZONTAL` equals 1 and `Gravity.NO_GRAVITY` equals 0, so the behaviour stays the same. I am deliberately not switching to `Gravity.CENTER` or `Gravity.START`. Those have different values and would change vertical or layout-direction handling, which this cleanup should not touch. Defining local constants would also be worse than pointing straight at the framework's names.

I am keeping other odd spots as they are, such as the unused `str` read of `logTag` and the float formatting of the amount, whose quirk the comment already describes. Changing how the amount prints would be a visible change, and this task is supposed to be a pure readability pass. The placeholder branch still makes both rows visible, and the success branch still shows or hides them; nothing in that flow changes.

A test should confirm the behaviour stays the same. With a null card, or a card missing its policy or month, both rows should be visible, the count and amount views should show NA, the note should show the no-discount text, and the note's gravity should equal `Gravity.CENTER_HORIZONTAL`. With a full card, a null trip count should hide the count row, an amount of 1234 should display through the amount string as "12.34", and the note's gravity should be `Gravity.NO_GRAVITY`.